The generated binding classes, including GuidelineSummaryBinding, take their binding component as a parameter of type e_2, a name whose meaning is unclear. Callers hold a standard androidx DataBindingComponent and should be able to pass it directly. The constructors should accept that type so the bindings read clearly and match the rest of the data-binding code.

Today GuidelineSummaryBinding imports androidx.databinding.e_2 and uses it as the component type in both constructors. The public one passes the component and root to androidx.databinding.n_2.x with a count of 8 and sViewsWithIds, then hands the resulting array to the private constructor, which forwards the component to the ListItemBinding super constructor along with views cast from fixed slots. The problem is only the type. Nothing about slot layout or view mapping is wrong. I will change the import and both constructor signatures to DataBindingComponent. I prefer this to adding an overload, because an overload would leave two entry points that differ only in the type name.

Several sibling bindings need the same change. Some of them also switch n_2.x to ViewDataBinding.mapBindings, but here I keep the fully qualified n_2.x call. I still need to confirm that n_2.x and the ListItemBinding constructor accept a DataBindingComponent, or the code will not compile. The count of 8 and its comment stay as they are. A test should build this binding from a DataBindingComponent and a root view, and check that the expected TextViews, such as slots 3 and 1, land in the right fields.